The "Adjust against bills" screen for a dealer payment shows bare numbers with nothing to say what they mean. Each bill row lists its amount and what is still pending of it as two unlabelled figures, and the summary shows the payment amount, the amount adjusted against bills and the balance the same way. A user adjusting a cash payment cannot tell which figure is which. Each of these figures should carry a caption ("Bill amount" and "Pending" in each row; "Amount", "Adjusted amount" and "Balance" in the summary), and the payment test should check them.

Right now the bills helper in the payment test waits until the bill list's adapter reports the expected count. It then measures and lays out billListView by hand at 1080 by 1920 so the rows exist as children. The test reads each row's texts by position: index 2 is the bill amount and index 3 is the pending amount. That ordering only works because nothing in a row labels those values. The summary figures are checked through totalView, pendingView and balanceView directly, so nothing ever confirms that a user can see what those numbers are.

The captions have to appear in the screen itself, probably in the bill row layout and the summary area, and that still needs a look. I would put each caption right before its value, so a row's texts run "Bill amount", amount, "Pending", pending starting at index 2. I would not add captions as prefixes inside the value strings. The test compares balanceView's text to plain numbers like "5000", and the entered amounts feed arithmetic, so the values must stay bare.

In the test, I check the four-item run from index 2 to index 6 for both rows, each showing 34560 against 34560. For the summary, I take all texts under the window's decor view and require the six-item run of caption and value pairs, from "Amount" and "50000" through "Balance" and "5000", to appear in that order. I use indexOfSubList for this and put the full list in the failure message, so a wrong order or a missing caption is easy to spot. The second payment's pending amounts, 4560 and 19560, now sit at index 5 in each row instead of index 3.

I also want to stop forcing layout by hand. A fixed measure and layout pass fills in children even when the screen would not have produced them on its own. So the wait should also require billListView's child count to equal the expected count, which lets the real layout pass create the rows before anything reads them. The back card should be pressed through AppRun.tap rather than performClick, so it is exercised the way a user's tap would be. The test still asserts that the screen finishes afterwards. The existing checks stay as they are: the 30000 and 15000 entries, the 5000 balance, and the 50000 and 45000 totals.